In the game activity's onSetContentView, two local variables, the ad view and the relative layout, are named with the "m" prefix. That prefix is the class's convention for member fields, as in this.mRenderSurfaceView and this.mEngine. A reader can mistake these locals for fields, which makes the method harder to follow and invites mistakes when editing it. The locals should be named like ordinary local variables. The behaviour must stay exactly the same: the same views, the same ad settings and the same layout.

onSetContentView builds its own content view. It creates an AdView, refreshes its drawable state, makes it visible, requests a fresh ad and sets a request interval of 15. It then creates the RenderSurfaceView field and sets this.mEngine as its renderer. Next it stacks the surface and the ad inside a RelativeLayout, the surface filling the parent and the ad wrapping its content with no rules, so it sits at the top-left. Finally it calls setContentView. The ad view and the layout are held in locals called mAdView and mLayout. Since mRenderSurfaceView and mEngine are real fields reached through "this.", the prefixed locals read as though they were fields too. That is the whole problem; nothing is functionally wrong.

I'm renaming them to adView and layout, the plain names used for locals elsewhere. I'm keeping them as final locals rather than turning them into fields. Nothing outside this method appears to need them, and adding fields would widen state for no gain. I also leave the existing comments about overriding the base setup and about the ad's draw order alone, since they stay accurate.

Every use sits inside this method: the four AdView calls, the two addView calls and setContentView. I'll rename them all together so nothing still points to the old names. I should check that no field named adView or layout exists in the class, because the new local would shadow it. The compiler will flag any name I miss. There is no behaviour to pin down with a new test. A quick run to confirm the game surface still fills the screen with the ad drawn over it at the top-left is enough.